When the app lists local music and videos from the media store, devices on older Android versions show every item's artist as "unknown". Below Android 10 the duration also comes out as zero. The media store has provided these columns far longer than the version checks imply, so the data is being thrown away for no reason. Artist and duration should be read on all supported versions for both audio and video. The "unknown" fallback should apply only when the artist is actually missing.

Right now, when the repository builds each `NetworkData` from a cursor row, it reads `MediaStore.Audio.Media.ARTIST` and `MediaStore.Video.Media.ARTIST` only when `Build.VERSION.SDK_INT >= R`, and otherwise substitutes null, which becomes "unknown". It reads `DURATION` for both audio and video only when `SDK_INT >= Q`, and otherwise uses 0. The guards probably come from IDE lint hints. Those columns are declared on shared base interfaces, and their "added in" annotations are misleading for these subclasses. The ARTIST and DURATION columns have been queryable on audio for a very long time. So the guards strip real metadata on older devices, and the UI shows "unknown" artists and zero-length tracks.

The fix is to drop the version conditions and always call `cursor.getString`/`cursor.getInt` on those columns, keeping the `?: "unknown"` fallback for a null artist. I'm not adding another API gate or a try/catch. The columns are present in the projection the query already returns, and the other columns such as TITLE, DATA and YEAR are already read unconditionally in the same way. One edge case is that `getColumnIndex` returns -1 if a column is missing from the projection, so I should check that the query's projection is null or includes ARTIST and DURATION. Another is that a null duration from `getInt` yields 0, which is the same result as before. Video ARTIST and DURATION on very old releases also deserve a quick check. If `Build` has no other use in the file, its import can go.

A test, on a pre-Q emulator, should confirm that scanned audio and video items carry their real artist and a non-zero duration. It should also confirm that a file with no artist tag still shows "unknown".